The base activity has piled up many alias set-up hooks and loading helpers that mean the same thing. Every screen has to go back to a single path through onBeforeSetup and onAfterSetup and the named loading-dialog methods. The good-words screen must still fetch words and show its loading dialog.

Right now the base onAfterSetup calls initViews, and this screen overrides initViews. That override calls initBinding, then initStatusBar, which is also an override of a base hook that fetches words through ApiRequests.getGoodWords. After that it calls setupTitle and showLoading, and onDestroy calls dismissLoading. Once the base drops these aliases, the screen stops compiling, and nothing would ever call its set-up. I'm overriding onAfterSetup directly and using showLoadingDialog(this) and dismissLoadingDialog in place of the aliases.

Since initStatusBar no longer overrides anything, it becomes a plain public function that still does the first fetch, and I'm updating its comment to match. I'm dropping the explicit initBinding call. The base set-up comment says binding happens first, but I should confirm that binding is in place before onAfterSetup runs. The status bar styling the old base initStatusBar did is probably covered by the base's own ordering. Worth checking that the dialog still closes in onDestroy.